After a successful password reset, the reset-password screen should show a confirmation snackbar with the server's message. Today the screen does not correctly read that message from the success response, so users get no clear confirmation that their reset worked.

The success observer in ResetPasswordFragment takes `res` and reads `res.addToWatchExtraMeta?.message` to build the snackbar text. As the comment says, the text comes only from `addToWatchExtraMeta`; there is no string resource fallback. The problem is that `res` as delivered to this observer is probably not statically typed as a class that exposes `addToWatchExtraMeta`, so the property access does not resolve. The reset call appears to return the same `AddToWatchListResponse` shape that the new change-password flow uses for its `successState`.

The smallest fix is to treat `res` explicitly as `AddToWatchListResponse` at that read, and to import the class from `ui.videoDetails.model`. The `null` check and the `showSnackBar` call on `rootLayout` stay as they are. I could retype the success LiveData in the reset view model instead, but that needs a look beyond this file. A hard cast assumes the view model only ever emits that type, so I should confirm it does. A test should check that a successful reset shows a snackbar with the message from `addToWatchExtraMeta`.